Tab lists in the tuner UI are built through an unclearly named helper, o3.l_2.f0, that says nothing about what it does. Readers of the tabs code have to dig to learn that it just turns an array into a list. Use the standard Kotlin list factory so the intent is clear, without changing behaviour.

In TunerTabsContent the tab array, holding the "metronom" TabItem among others, goes through o3.l_2.f0 to make tabList, and the current tab is then resolved against it. That helper's name tells nothing. The same pattern shows up elsewhere: MusicToolsKt passes o3.l_2.f0(tabs) to b4.d_2.a, and TrainerContent uses it for the beats-per-bar choices. The instrument presets already use a separate ListFactories wrapper and EmptyListValue, and those are moving to CollectionsKt too. I'll call CollectionsKt.listOf(tabs) here and add the kotlin.collections.CollectionsKt import. I won't rename the local helper, because using the standard factory makes the whole codebase consistent.

The tab order and contents must stay the same, since tab selection and the title logic depend on them. I still need to check that o3.l_2.f0 has no remaining callers before deciding whether to delete it. A test should assert that the tab list keeps its order and still holds the "metronom" entry at index 1.